The sprite classes no longer build against the texture and buffer library. It now lives under `com.app.texture` and `com.app.buffer` instead of the old `gl` sub-packages. Its frame configuration and buffer helper also use new field and method names. `MeshSprite` and the sprites built on it (`QuadSprite`, `GridSprite`, `AnchoredSprite`) should compile and behave as before: same quad geometry, same buffer sizes, same texture region per frame. A related bug also needs fixing. Frames that do not start at the left edge of their texture sample the wrong region in some sprites.

Today `MeshSprite` imports `BufferUtil` and `FrameConfig` from the `gl` sub-packages. `applyConfig` reads `textureId`, `uEnd`/`vEnd`, `width`/`height` and `uStart`/`vStart`. It sets the vertex X extent from 0 to half the frame width and the Y extent from 0 to minus the frame height. It maps texture coordinates from the start to the end values. The buffer allocators call `BufferUtil.allocate` with 32/48/12 bytes for one quad and 320/480/120 bytes for ten. The library now exposes the same data as `index`, `minU`/`maxU`, `minV`/`maxV` and `frameWidth`/`frameHeight`, and the helpers as `allocateBuffer`, `toFloatBuffer` and `toShortBuffer`.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in play and hide the real library. So I map each field and call directly and keep the arithmetic and byte sizes exactly as they are. In this file the change is a pure rename: `applyConfig` already starts the U and V ranges at the configured start values.

The subclasses carry the real edge cases. `GridSprite` starts each row's U at 0 instead of at `minU`, and its shared coordinate cache moves to `config.data`. `AnchoredSprite` clamps U to 0 rather than `minU` and scales pixels by `uEnd` without adding the start offset. Both are wrong for frames packed away from the atlas's left edge, so I fix them alongside the rename. One thing still needs a look: `GridSprite` takes rows from `tileX` and columns from `tileY`, and I should confirm which axis each field actually counts.

A test should check a few things with a config whose `minU` and `minV` are non-zero. `applyConfig` should yield those start coordinates, `maxU`/`maxV` as the end coordinates, and a vertex extent of half the frame width. The small and large buffers should keep their current capacities.